The item test currently builds one long string of raw item properties with no labels or item names. When it fails, it is hard to tell which item or which property differs. The assertion should name each item's registry id and label each value (tab, stack, durability, food, use), so mismatches are readable.

Right now the test loops over the registered items and, for each one, appends item.props.group, maxStack, durability, food, func_77661_b(null) and func_77626_a(null) to a plain string separated by spaces and commas. Nothing in the expected string says which item a value belongs to or what the value means. So a failure shows something like "COMBAT 1 30 null NONE 0" with no context. The func_ names also make it unclear which number is the use action and which is the use duration.

I want to move the formatting into a shared helper, Loader.figures(item), that any test can reuse. It prints the registry name followed by labelled fields: "tab", "stack", "durability", "food", "use". Items are then joined with "; ". The expected values themselves stay the same: COMBAT/1/30 for smonguscutfine, FOOD/32 with food 4 0.3 for pizza, BOW 72000 for minisnowball, and EAT 120 for bigpizza. Sword attackDamage and attackSpeed are still appended at the end. I also have to add Loader.figures where Loader lives. I need to check that it tolerates a null food value and that calling the use methods with a null stack is still fine there.